Saving a status renames the status itself rather than just the saved copy. After a save, the status's title carries the saved-file prefix, and saving it again adds the prefix a second time, for example "Z_E_R_D_A_T_Aa.mp4" becomes "Z_E_R_D_A_T_AZ_E_R_D_A_T_Aa.mp4". It also throws off the check for already-saved statuses. When a copy fails, the user gets no feedback at all. Saved files should carry the prefix exactly once, and a failed save should tell the user.

Right now `copyFile` starts by calling `setTitle` on the `Status` with `ADD_FLAG_IN_FILE_NAME` in front of the current title. It then builds the destination from that mutated title. So the object the caller holds, and the one later added to `Common.savedFilesList`, no longer has its real name. The existing comment already admits that the duplicate check ends up comparing prefixed titles, and that every call prefixes again. My fix is to build the prefixed name in a local string and use it only for the output `File`. I will not strip the prefix back off afterwards or track whether the prefix is already there. The status should simply never be touched, so its title stays what the scan produced. The entry added to `savedFilesList` then keeps the plain title. I should probably check whether any caller relied on reading the prefixed title back from the status.

In the `IOException` branch, I keep the stack trace and add a short "Something went wrong" toast. This matches the wording the delete paths in the viewer activities now use. No notification is shown on failure, because `showNotification` only runs after a successful copy. A test should save the same status twice and check three things: the title is unchanged, the file on disk is named with a single prefix, and a failed copy shows the toast without adding to `savedFilesList`.